After pulling to refresh the feed and then scrolling on, the next page repeats photos already in the list. The newer photos added on top push the server's pages down, so earlier items come back again. Scrolling after a pull should only add photos not yet shown, with each photo appearing once.

Right now refresh() sets mPageNumber to 0 and calls loadFeed with it. That throws away the paging position for the whole list, even though the pull only prepends the newest photos. There is also the page-load callback, which adds each photo from the result to mFeedAdapter. After new photos arrive on the server, every page's window shifts down, so the next page begins with photos that are already shown. I'll have refresh pass 0 directly to loadFeed and stop touching mPageNumber, so paging resumes from where it was. In the page callback I'll add a photo only when mPhotos doesn't already contain it. This relies on GPhoto equality or identity lining up across loads, which I should probably check.

A shift can also leave a gap where photos are skipped, and the filter doesn't help with that. It only handles duplicates.

The test should page past the first page, seed newer photos, pull, then load another page. It should then assert that every adapter item id in the list is unique.